The activity code is full of explicit casts on findViewById results, such as (TextView), (Button), (ViewGroup), (ImageView), (ProgressBar) and (BanCo). Since the generic findViewById in recent Android API levels, these casts are redundant. Lint flags them, and they clutter the code. Some imports exist only to serve the casts. The goal is to drop the redundant casts and any imports left unused, here and in the other activities, fragments, helpers and tests that do the same thing. Behavior must not change, so the touch handling, toasts, dialogs and timer all work exactly as before.

Right now, rival_human.onCreate looks up every view with a hand-written cast. txtChatLine and button1 are cast to TextView and Button only so that setVisibility(View.GONE) can be called on them. name1, name2, banCo, bar and lblmsg are cast to their field types. The two inflate calls cast the root lookup to ViewGroup. thongbao is cast to TextView after lookup on layoutdialog. The timeout branch in the TextWatcher and the win branches for X and O in the touch handling do the same thing again with TextView and ImageView on layouttoast. None of these casts does anything for the compiler anymore, because findViewById is now declared as a generic method returning T extends View.

Each case works out in one of three ways. Where the result goes into a typed field or local, such as name1, bar, tv or image, T is inferred from the target, so the cast can simply go. Where the result goes straight into inflate's second parameter, T is inferred from that parameter. That parameter is a ViewGroup, so no cast is needed there either. Where the result is only dereferenced, as in the setVisibility calls, T has no target and falls back to View. setVisibility is defined on View, so that still compiles. After this, nothing in the file refers to ViewGroup or Button, and both imports can go. TextView, ImageView and ProgressBar are still used as declared types and stay.

I do not want to swap the casts for some other typed lookup helper. That would add an abstraction the platform already provides. The plain generic call is the idiom lint expects. I also keep the field declarations and the logic as they are. The only thing that changes is what the source says, not what the program does.

There is one edge case to keep in mind. Casts that sit in front of a chained call on the lookup result cannot always be dropped the same way. In Main2ActivityTest the ViewGroup cast has to stay on getParent(), because getParent returns ViewParent. Only the inner (Button) around findViewById is redundant, since getParent is already available on View. I apply the same rule everywhere: remove the cast only when it is directly on the findViewById result. Inference does not change what comes back at runtime, so a wrong view type would still fail at assignment, just as the explicit cast would have failed. The wrong-type risk stays where it was.

The same cleanup applies in WiFiChatFragment, which covers its dialog buttons, edit text, chat views and its own inflate roots. It also applies in Progress_bar's onProgressUpdate, in rival_computer's BanCo lookup, and in Main2Activity's mBuyButton. Each of those files should also be checked for imports that become unused. rival_computer extends rival_human, so the fields it reaches through the parent need no further changes.

This is a behavior-preserving refactor, so the existing tests are what should confirm it. The Robolectric Main2ActivityTest still has to start each mode from the menu buttons, including rival_human, and still has to show that removeAds is enabled and disabled correctly. If it is practical, a check that rival_human starts up with txtChatLine and button1 set to GONE, and that name1 and name2 read "Player 1" and "Player 2", would confirm that the lookups still bind to the right views.